On the advert list, a refresh or load-more that fails leaves the list stuck. The pull spinner stays up and no later pull gets through. A failed pull-down refresh also throws away the paging position, so the next pull-up asks for the wrong page. A failed load should end the pull gesture cleanly and leave paging where it was. The user can then simply pull again, whether the request failed on the network or came back empty.

Right now the pull-down handler sets currentPage to 0 before it sends the request for page currentPage + 1. It calls lv.onRefreshComplete() only inside the list != null branch. The pull-up handler works the same way: onRefreshComplete() sits in the non-empty and empty sub-branches of the list != null check. A null list gets nothing. The control layer is also changing so that it calls the callback with null on a server error or a network error; before, a network error probably never called back at all. With null now arriving, the pull header would stay visible. Resetting currentPage up front also means a failed refresh leaves it at 0.

I'll ask for page 1 directly and leave currentPage alone until a list actually arrives. The success branch already sets it to 1 and restores Mode.BOTH. I could add onRefreshComplete() to an else branch, but moving it after the null check in both handlers, next to isloading = false, is simpler. Then every path that clears the loading flag also ends the pull. This matches the handling in the coupons fragment. The pull-up path keeps its rule of advancing currentPage only on a non-empty page.

Edge cases: a null reply on pull-up must keep both currentPage and the mode as they were. A null reply on pull-down must keep the old items and the old page. A test should fake a failed fetch and check three things: the refresh completes, isloading is false, and currentPage is unchanged. A later pull-up should then ask for the next page after the stale one.